In KV, the getAmount helper uses a local variable named kv that shadows the class field kv, and it uses vague names such as b and tmp. This makes the method hard to read and easy to misuse. Its behaviour should stay exactly as it is.

getAmount(key) reads the JSON object stored under key from the field kv. It iterates over that object's keys and takes each nested object's "amount". Each entry overwrites the result, so the last one iterated wins. A JSONException is printed and the amount read so far, or 0, is returned. The trouble is naming. Inside the loop a local JSONObject is also called kv, which shadows the field of the same name. Anyone editing the loop body who means the field silently gets the inner entry instead. The names b and tmp say nothing about what they hold.

I'll rename b to amount, tmp to entries and the loop-local kv to entry. I won't restructure the loop or change which entry wins, because the doc comment describes that behaviour. The rename stays confined to this method and nothing outside it changes. A check that {"1001":{"x":{"amount":5}}} still yields 5, and that a missing key yields 0, is enough to pin it down.